The save and validate click handlers are declared as raw Function0 returning Object, so Kotlin code that wants a typed () -> Unit (such as a Compose onClick) cannot take them without casts. They should be usable directly as unit-returning callbacks.

TextValidationClickHandler implements the raw Function0, and its invoke is declared to return Object. It probably returns Unit.INSTANCE, as SaveClickHandler's invoke visibly does. Because of the raw type, a Kotlin caller sees Function0<*> rather than () -> Unit. That means an unchecked cast or a wrapper lambda wherever one of these is passed as a click action, and the new Kotlin screens take plain () -> Unit callbacks. The fix is to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows the covariant override, and javac emits the Object-returning bridge, so existing raw callers keep working. I prefer this to casting at each call site.

SaveClickHandler needs the same treatment. The $onValid and $onDone fields can stay raw, since they are only forwarded to submitNewSenderEmail. The validation condition and the submit and error branches stay as they are. A test should pin down two things: each handler can be assigned to a () -> Unit, and invoke returns Unit.INSTANCE after doing the same work as before.